Circle feed sorting config carries only a type and rank values, so there is no way to tune how a feed item is scored. The configuration should supply scoring weights and half-lives: views, reactions, followers, age, decay, featured and sponsored. Ranking can then be adjusted through configuration instead of fixed values.

CircleFeedSortingConfig today holds a Type and a RankValues (the latter may be null) and exposes getType. The ranking scorer, app.wiring3.RankingScorer, needs weights for views, reactions, followers, age, featured and sponsored items, plus two half-lives in hours, one for age and one for decay. Nothing in the config carries them. I will add these as plain double fields with getters next to the existing ones, and a doc comment naming the scorer as the consumer. I will not nest them inside RankValues, because that object can be null and the scorer should always have numbers to read.

One edge case: a config that omits these fields gives 0.0 weights, and a half-life of zero. I still need to check how the scorer divides by a half-life. The scorer and whatever parses or builds this config probably need updating to populate and read the values. A test should confirm that each field maps to its getter and that missing values come back as zero.